The view-model factories, including the one for the password-reset screen, depend on opaque single-letter types such as l0.o.a.b, r0.a.a, a0 and y. That makes them hard to read and tied to names nobody recognises. Rework them against the real lifecycle, Hilt and javax.inject types, with no change in behaviour.

Right now ResetPasswordViewModelFactory implements l0.o.a.b. It holds two r0.a.a providers, one for AuthApi and one for Application, and exposes a method a(y) that returns a0. Inside, it builds ResetPasswordViewModel from apiClient.get() and application.get() on every call and ignores the handle. Judging by usage, these types are probably the assisted view-model factory interface, Provider, ViewModel and SavedStateHandle, but the names don't say so. I'm switching to ViewModelAssistedFactory, javax.inject.Provider, ViewModel and SavedStateHandle, and renaming a to create. The body stays the same: both providers are still read per call and the handle is still dropped. Wiring the handle through would change behaviour, so I'm leaving it out of this step.

This can't happen in one file alone. The sibling factories (AddCar, EditProfile, GeneralDetails, PersonalDetails) and DaggerAppComponent, which constructs these factories, have to move together, or the types won't line up. Anything else that still calls a(y) on these factories needs a look too. A test should check that create returns a ResetPasswordViewModel built from the provided AuthApi and Application, and that each call pulls the providers fresh.